The view helpers here, and several screens that build tabs, call an unclear one-letter method (`b`) on `TabLayout.Tab`. The special-effects logging in `ViewUtils` checks verbosity through `FragmentManager` rather than the logging system. This is hard to read and to keep building against the public library APIs. Tab labels and the verbose "FragmentManager" messages should behave as they do now, through clear, documented calls.

In `ViewUtils`, the switch that removes a view or sets it to VISIBLE, GONE or INVISIBLE guards each verbose message with `FragmentManager.isLoggingEnabled(2)`. Each message is then written under the "FragmentManager" tag. I want the guard to ask `Log.isLoggable("FragmentManager", 2)` directly, the same tag and level the messages already use, so the helper no longer depends on a `FragmentManager` entry point for a logging decision. One thing to weigh: `FragmentManager` may also turn logging on by its own switch, not only by the tag's log level. If so, this narrows when the messages appear. Only logging moves; the view changes themselves stay as they are. `addTabAt` builds a tab with `newTab()`, calls `tab.b(index)`, and adds it with the given selection flag. It is unclear what `b` means. Its use elsewhere with string resources such as `R.string.text_city`, and chained with `.a()`, suggests the documented `setText(int)` and `select()`. I switch to those names.

The same rename is needed wherever tabs are labelled: the province and electricity-price click listeners, `AddressPickerConsumer`, and probably other files. Since `index` is passed as a label id, a test should check that `addTabAt` gives the tab the string for that id and honours `setSelected`.